On the create-account-by-email screen, tapping the Facebook login container can crash the app when the fragment's Facebook login handler has not been set. Tapping it should always start the Facebook login flow through the hosting screen, so users can sign up with Facebook reliably.

Today the click listener on llLoginFacebookContainer calls loginByFacebookHandler.onRequestLoginByFacebook() directly. If that field is null, the tap throws a NullPointerException. That probably happens when the fragment is recreated, for example after a configuration change or process restore, and whatever assigned the handler did not run again. I still need to check where the field is assigned. The hosting activity is probably the one that implements LoginByFacebookHandler.

I keep the field as the first choice. Only when it is null does the listener fall back to requireActivity() cast to LoginByFacebookHandler. The check runs at click time, not in onCreate, so a handler assigned late is still used. The cast throws if some host activity does not implement the interface, so I should confirm every host does. A test should recreate the fragment with no handler set, tap the container, and check that the activity's onRequestLoginByFacebook runs. A second test should check that an explicitly set handler still takes priority.